Coming back to a screen with tabs, after its view has been torn down and rebuilt (for example, returning from an Options screen), sets the tab pages up badly or crashes. The tabs should come back working, with the same tab screens they had.

Each time the host's view is built, a fresh FragmentStateAdapter is created on the host, and createFragment hands back the fixed instance in tabs[position].screen. The navigator now only detaches screens that a stack still holds, so the host fragment lives on while its view goes away. Its childFragmentManager still holds the tab screens the last pager added. The new adapter knows nothing of them and tries to add the same instances again, which probably fails with an "already added" error.

I could drop the old pages first, as the Java TabPagerHost now does, but that throws away the tab screens and their state. Instead, before the adapter is set on the pager, I call restoreState with a Bundle holding every screen that isAdded under the "f#" key plus its position. That makes the adapter adopt those screens, and screens not yet added are still created as usual. I should confirm that this key format is the one FragmentStateAdapter reads. A test should leave a tabbed screen, come back, and check that there is no crash and each tab shows its existing screen.